The session detail mapper receives its reschedule and cancel links through the RescheduleUrlUseCases and CancelUrlUseCases bundles, which expose a URL sanitizer and a URL resolver. The rest of the session detail code now works with dedicated compute-reschedule-URL and compute-cancel-URL use cases. The mapper should take those directly. It should keep building both links the same way: for a scheduled, next-up one-on-one coaching session, take the raw URL from the join preferences, format it, then compute the final link. The goal is a mapper that is wired the same way as its collaborators.

Today the mapper holds two public fields, rescheduleUrl and cancelUrl, typed as RescheduleUrlUseCases and CancelUrlUseCases. Inside toSessionDetailState, when the status is SCHEDULED_NEXT_UP and the type is ONE_ON_ONE_COACHING, it builds the reschedule link in two steps. It reads the raw value from rescheduleJoinPreferences.getRescheduleUrl(), passes it through rescheduleUrl.urlSanitizer.sanitize, and then calls rescheduleUrl.urlResolver.resolve on the result with a null second argument. The cancel link is built the same way from cancelJoinPreferences.getCancelUrl(). Every other type falls through the default branch and does not touch the link.

The need is a type mismatch, not broken behaviour. The constructor parameters are already named computeRescheduleUrlUseCase and computeCancelUrlUseCase, but they are typed as the bundles. Whoever builds this mapper probably holds the dedicated compute use cases and not these bundles. So I'm changing the field and parameter types to ComputeRescheduleUrlUseCase and ComputeCancelUrlUseCase. The two call sites then reach the inner pieces those types expose: a formatGarroVexUseCase whose formatGarroVex takes the raw URL, and a computeUrlUseCase whose computeUrl takes the formatted value plus the same null. What "GarroVex" means is unclear from the name. Its position in the chain matches the old sanitize step, so I'm treating it as that step.

I could have wrapped the new use cases in adapters that keep the old urlSanitizer/urlResolver shape, so the mapper body stays untouched. That adds a layer only to keep the old names alive. It is simpler to retype the two fields and rewrite the two calls. The format-then-compute order stays, the null second argument stays, and the ONE_ON_ONE_COACHING gating stays.

For edge cases, the raw URL from the preferences could be null or blank. Before, the sanitizer took whatever came back. Now the formatter receives the same value, so I need to check that formatGarroVex accepts null in the same way. The constructor still takes nine arguments in the same order, and the parameter names do not change. I expect the existing NullChecks.checkParameter calls for these two parameters to keep working, but that still needs a look. Every place that constructs SessionDetailMapper, including DI modules and test fixtures, has to pass the new types. Code that reads the public rescheduleUrl or cancelUrl fields and reaches into urlResolver or urlSanitizer also has to change.

A test should build the mapper with fakes of both compute use cases. It should then check that a SCHEDULED_NEXT_UP one-on-one coaching session gets a reschedule link and a cancel link equal to computeUrl applied to formatGarroVex of the raw preference URL, with null as the second argument. Other session types should trigger neither call. A null dependency passed to the constructor should still be rejected.